The Injoy video download fills its DiscoverAudioItem differently from the YouTube download: the "mp4" format, the byte size and the "video" kind go into other fields. Both should produce the same item shape so downloads from either screen are handled alike.

Right now the Injoy path parses the JSON string and sets extension to "mp4", size from the "size" key and type to "video". The YouTube fragment's matching method now puts these three values into thumbnail, bytes and name. The Injoy path already puts the parsed file name in codec and the URL in title, which matches the YouTube path. So only those three fields differ. Whatever reads these items downstream probably looks at one set of names, and the Injoy items would reach it with those values in the wrong place. It may not even compile if the old fields are gone from DiscoverAudioItem, which still needs a look.

I could add alias fields to DiscoverAudioItem, but that would leave two names for one value and let the two screens drift apart again. Instead I move the three assignments over to thumbnail, bytes and name. Everything else stays as it is: album, codec, title, tag, setStatus(0), path3 from getSavePath and the log line. A test should parse one sample JSON through both screens and check that thumbnail is "mp4", bytes equals "size", name is "video", codec matches album, and title and tag hold the url and id.